The early-rise part of the app has no data shapes to talk to the server. The section for it in our network message definitions is empty. The calendar page, its pop-up month, the check-in ranking and the plan list therefore have nothing to send or parse. Users need to check in and see their time and rank. They also need their streak and weekly, monthly and total counts, the two rankings, and each day's record with its mood, summary, plan, diary, news and song. They must be able to edit that record and manage their plans.

Under the "issue 11: early rise, plans" comment the Net class defines nothing yet, while the surrounding sections hold plain public-field classes that Gson fills from JSON. The new early-rise screens already refer to Net.riLiDataItem and keep an ArrayList of them per month. The ranking activity needs a paged list of entries plus my own rank and time. So the gap is simply the message types. I add them in the same style as the rest of the file: public fields, no logic, with names that follow the request/ack convention.

The field names have to match the server's JSON keys exactly, because Gson maps by name. That is why the casing is mixed: Info, Punch and List sit next to lxdaka and ret_count. Some spellings look odd, such as NikeName and Avator. I keep them as the server sends them, since "correcting" them would silently leave those fields null. The check-in counters go in their own small class, and the class gets one comment naming them (in a row, this week, this month, total). Otherwise nobody will remember what bzdaka means. The calendar item carries a day field that the UI fills in locally. I mark it transient so Gson neither reads nor writes it, which keeps it out of requests and safe from a stray server key.

The plan messages (get list, end, modify) are grouped in a nested reqUser holder rather than spread flat, because they belong together. BackUsePlanList declares its list as List rather than the fully qualified java.util.ArrayList used elsewhere. I need to check that java.util.List is imported at the top of the file, or qualify it. Paging follows the existing pattern: the requests carry page and limit, and the acks carry ret_count and ret_data. The retrofit interface methods in NetManager probably still need adding or checking against these names.

A test should parse sample JSON for the check-in info, ranking and calendar responses and confirm the nested Info, Punch and List objects come back populated. It should also confirm that the transient day is ignored on both parse and serialise. Finally, serialising a modify-calendar or modify-plan request should produce exactly the expected keys.